The Robolectric test classes, the wallet tests among them, have no shared step that runs when each test finishes. Any per-test wrap-up has to be written again in every class or is skipped. State left by one test can then probably reach the next. Every test class should end each test the same way, so results do not depend on test order.

WalletTest sets up a static StubServer and a static user id in @BeforeClass, tears down in @AfterClass, and prepares each test in @Before. Nothing runs after each single test. The same holds for the other Robolectric suites I am touching: UtilsScreenTest, HostStreamTest, GiftJobsTest, LiveWatchJobTest, RecyclerAdapterTest, SettingsScreensTest, AccountScreensTest, LiveShowJobTest, LoginTest and FerrariShopTest, while PurchaseCheckTest already imports org.junit.After. I want one end-of-test behaviour defined in a single class, TestEnd, and used by every suite.

I am choosing a JUnit @Rule field over a per-class @After method or a common base class. An @After method would copy the same body into a dozen files. A base class would clash with classes that already have their own setup shape. A rule also runs when a test fails and composes with the existing @Before and @AfterClass hooks. In WalletTest the change is only the two imports and a public final field named end. What TestEnd actually does still needs a careful look, and it must not disturb the class-level StubServer that outlives single tests. A test should pin down that the wallet tests pass in any order, and in isolation too.